The notification database helper still uses leftover names from other features. The table-creation string in onCreate is called CREATE_CONTACTS_TABLE. The list that getAll_notification_list returns is called meal_order_modelList, and each row object it builds is called contact. Anyone reading or maintaining this class has to work out that these are really notifications. I want the local names in this helper to say what they hold. The behaviour must stay exactly the same: same table schema, same query and ordering, same returned list.

In DATABASE_HELPER_NOTIFICATION, onCreate builds a CREATE TABLE string for TABLE_NOTIFICATION. The table has an AUTOINCREMENT id, appointment id, appointment status, notification type, message and a TIME-typed time column, and the string goes straight to db.execSQL. getAll_notification_list selects every row ordered by KEY_TIME desc. It walks the cursor, fills a NOTIFICATION_MODEL by column position, adds it to a list, and closes the cursor in a finally block. All of that is correct. The only problem is the names: CREATE_CONTACTS_TABLE, meal_order_modelList and contact look copied from contact and meal-order helpers. They mislead a reader into thinking the method touches other data.

I'll rename them to CREATE_NOTIFICATION_TABLE, notificationList and notification. All three are local variables, so their scope ends inside onCreate or getAll_notification_list. No caller, subclass or other class can depend on them, and the rename can't change behaviour or any public API. I'm deliberately not touching the public names, such as the method getAll_notification_list, is_Table_Empty, the class name, or the KEY_ and TABLE_ constants. Their style is odd, but renaming them would mean chasing callers across the project and probably breaking code elsewhere. That is a separate, larger job.

I have to rename every use consistently. The SQL string is passed to execSQL, the list is returned at the end, and each model is added to the list. I also have to set every field from cursor index 0 through 5 on the renamed object. Missing one would either fail to compile or, worse, leave a stale reference. The column order comment still holds, because the schema text itself stays untouched. Since the schema string keeps the same content, no database version bump or onUpgrade change is needed. One nearby issue stays as it is: the existing comment notes that the TIME column has NUMERIC affinity, so the ordering compares stored strings as text unless they look like numbers. Fixing that would change results and is out of scope here.

For testing, a compile plus a round-trip check is enough. Insert a few notifications with different times, call getAll_notification_list, and assert the same ids, fields and desc order as before. Also assert that an empty table returns an empty list rather than null, as the method comment promises. A fresh install should create the table with the same columns as before.